The volume settings page breaks when a paired Bluetooth device's name contains a percent sign, such as "Phone 100%". Every device should get its own "Volume for <name>" section with a working checkbox and level bar, whatever characters its name contains.

For each device, the code builds the category title by formatting twice. First, `getString(R.string.pref_category_title_volume_device, titleArgs)` substitutes the device name into the resource. Then the result goes through `String.format` again with no arguments. The second pass reads the device name as part of a format pattern. A name ending in "100%" leaves a stray conversion and probably throws, so the page never builds. Other `%` sequences could throw too, or be rewritten.

The fix is to format exactly once. I fetch the raw pattern with `getString` without arguments, then pass `titleArgs` to `String.format`, so the name is only ever an argument. Calling the formatting `getString` alone would also work, but keeping the existing format step with the right inputs is the smaller change. The setup and assertions in `SettingsActivityTest` should use "Phone 100%". The test should check the title reads "Volume for Phone 100%", the level bar follows its checkbox, and the auto-adjust key stores under that name.